The adaptive panes example shows only a list and a detail pane. Today a tapped item's detail pane shows its name and its extra content in the same place, so the sample never uses the scaffold's third, extra pane. I want the detail pane to show the item's name and a "Show extra content" button. Tapping the button should open the extra content in its own pane. In a narrow window each pane should replace the one before it, and back should return one pane at a time. In a wide window two panes should stand side by side with the resize handle between them. This makes the sample demonstrate the full list-detail-extra flow.

Right now `AdaptivePaneSamples` builds two composable lambdas, `listPane` and `detailPane`, and hands them to `ListDetailPanes.listDetailPaneScaffold`. When an item is picked, the detail lambda draws the name as text. Right below it, the detail lambda lays out an `ExtraContentText` for the same name inside a padded box. The extra content therefore has no destination of its own, and the navigator never goes past the detail destination.

I will move the extra content out of the detail pane. In its place the detail pane gets a `Buttons.button` labelled "Show extra content". Its click calls `navigator.navigateTo(PaneNavigator.EXTRA.a(), name)`. A new `extraPane` lambda reads the name back with `navigator.contentOf(PaneNavigator.EXTRA.a())` and renders the existing `ExtraContentText` in a box with 16f padding. It keeps the same text, so the test can still look for "This is extra content about Music." Passing the name through the navigator is better than keeping local state in the sample. That way the extra destination carries its own content, and back naturally drops it.

The scaffold has to accept a fifth pane argument. Its body, which today handles only the secondary and primary slots with the drag handle between them, becomes a loop over list, detail and extra in that order. The drag handle goes after the first expanded pane when the panes sit side by side, and each pane gets its own surface colour. The catalog description should mention the button and the two-pane layout. The button label needs a `Function3` content lambda, which means a new import. I need to be careful that the extra pane's body uses the right composer. It currently captures the outer `composer` rather than `extraComposer`, matching how the old detail code called `ExtraContentText`, so that deserves a second look.

For tests, the narrow window case should check the following: tapping "Music" shows the name and the button but not the list. Tapping the button shows the extra text and hides the button. One back brings the detail and button back, and a second back shows the list. In a wide window the detail assertions should look for the button text instead of the extra text. The split-drag check should measure from the button's left edge.